The TaskDispatcherTest pins details the dispatcher does not promise, so it breaks on harmless internal changes. It expects a released lock to come back from the pool as the same object. It expects the persisted installation file at one exact path. It expects a particular WebView callback sequence. At the same time it never checks how far a lock's interest count drops after a partial release. It never shows that the remote-call handlers survive a failing service. It also leaves a file descriptor open. The test should check only the behaviour callers rely on, and it should clean up after itself.

The keyed-lock part of the test acquires "k" twice through a helper that copies the acquire logic. That helper pulls a lock from the pool's queue or makes a new KeyedLock, raises interestedThreads and locks it. The test then releases "k" twice and checks the lock is unlocked and the primary map is empty. After that it asserts that acquiring "x" hands back the very same lock object. That last check is about pool recycling, not about releasing. Whether a released lock goes back to the queue, and whether poll returns it next, is an internal choice. I'll drop it. What the current test misses is the state between the two releases. I'll assert that interestedThreads is 1 after the first release. That pins the counting rule, which is the contract that matters. The null-pointer case for an unknown key and the illegal-state case for a lock in the map with no interest stay as they are.

The persisted-installation check compares getDataFile() with a File built under ctx.filesDir. That ties the test to one storage directory. I only care that the file is named PersistedInstallation.key.json and that a new TaskDispatcher over the same app reads back the entry that was written. So I'll compare the name alone and keep the round-trip assertion.

The mediation block sets fail = true before the last onFailure and the onSuccess that expects code 8. It then turns fail back off before it builds the remote-call dispatcher. So v0, q1 and N only ever run against a service that behaves. I'll add a comment saying each RemoteException is only logged. Keeping fail on through rc.zzb and rc.zza probably makes those calls throw inside the service. That would prove the dispatcher catches and logs the failure and does not propagate it. I'm inferring this from how log reacts to the flag, so I'll check log before relying on it. The expected calls list still has to record "v0", "q1" and "Ne", so log must record before it throws. I'll reset fail only after the remote calls.

While I'm there, the ParcelFileDescriptor is opened with a bare 0x10000000 and never closed. I'll use ParcelFileDescriptor.MODE_READ_ONLY and close the descriptor once both zzb calls and zza are done. That way the test doesn't leak it. I'll also inline the Qd object into the constructor call and shorten the mediation variable name to m, so the block reads more easily. The shorter name changes nothing about behaviour.

For the WebView part, the test calls zza(true, 0, null, null) on a dispatcher built around the fake Fg. It expects "t0" and "y0" in the log. That sequence depends on internal routing I don't want to freeze. I'll remove that call. t0 and the zzN client become no-ops, so they can't add entries. The expected list then ends at "i0/p", the path handed through the mode-18 dispatcher. I'll also drop the stale "Connection callbacks" comment. The connect helper and its assertions below stay. The DiskCacheWriteLocker comment on the acquire helper gets a shorter wording.

In short, the test should pin down five things. The interest count drops by one per release and the map empties at zero. Releasing an absent or idle key fails loudly. The data file keeps its name and round-trips the entry. Failing remote calls are logged rather than thrown. The call log lists the expected callbacks in order. Other test files are being trimmed of similar over-specific assertions in the same spirit, but nothing here depends on them.